The metal manipulator container casts values that are already of the right type. The display slot built from the fake inventory is cast to SlotDisplay, and each entry from the tile's recipe list is cast to MetalManipulatorRecipe. These casts clutter the code and hide whether the types are really correct. They should go, with behaviour unchanged.

In the container constructor, the display slot is built with new SlotDisplay, then setChangeable(true) and setCanPutStack(true) are chained on, and the result is cast back to SlotDisplay. That cast only does anything if those setters return a supertype. In updateDisplaySlot, the entry at the matched index of tile.getRecipes() is cast to MetalManipulatorRecipe. This probably means the getters and the chained setters already return the specific types, and the casts are leftovers from when they did not. I am not touching the index bounds check or the null check on recipe.

I plan to drop both casts rather than add suppressions or helper methods. The same cleanup applies to the recipe loop in TileMetalManipulator and to a few redundant casts in other item and block classes. Before relying on it, I still need to confirm two things: that getRecipes() is typed as a list of MetalManipulatorRecipe, and that the SlotDisplay setters return SlotDisplay. If either is not, the code stops compiling. Behaviour stays the same, so the compiler is the main check. A useful test would confirm that a matching recipe still updates the display slot's output.